On the theme selection screen, picking a built-in background after using a custom photo still leaves the photo on screen. Pressing back can also close the screen even though an interstitial ad is shown, and the banner ad is never cleaned up when the screen goes away. Each of these should behave correctly.

Set_Background reads BACKGROUNG_IMAGE_NO and VIDEO_PATH and switches on the number. Case 0 probably puts the user's image into Image_Photo, but nothing clears that view for the other cases. So the custom image stays layered above any built-in background. I'll clear Image_Photo's drawable whenever the number isn't 0, before the switch. That keeps each case's own logic as it is. In onBackPressed, super.onBackPressed() runs first and finishes the activity, and then the interstitial shows over a screen that is already closing. The else branch calls finish() a second time. I'll drop the early super call and make super.onBackPressed() the fallback when the ad isn't loaded. The ad's close handling should still finish the screen, but I need to confirm that. onDestroy should call admob_banner_view_bottom.destroy() before super.

The clearing and banner fixes also apply to MainActivity, and all three apply to Activity_SetBackground, so I'll change them together. Tests should pin down a few things. Switching from a custom photo to a built-in theme should leave Image_Photo with no drawable. Back with no loaded ad should finish the screen, and back with a loaded ad should not finish it right away.